When the challenge programme screen reloads its exercise cards and the new list is shorter than the old one, the leftover cards stay on screen. For example, two cards followed by a reload with one card still shows two rows. A longer list has the same problem in reverse, because the extra cards never appear. After any full reload, the exercise list should show exactly the cards that were just loaded, no more and no fewer. Without that, users see stale exercises they cannot act on correctly. A regression test should cover the shrinking case.

ExerciseResultAdapter's updateExerciseList resets lastPositionChanged to null, clears cards, adds the new ones and then calls notifyItemRangeChanged(0, cards.size). A comment already admits the weakness: only a range change is sent, so when the new list differs in size from the old one, the extra rows are neither inserted nor removed. RecyclerView trusts those notifications to keep its item count in step with the adapter. Going from two cards to one, it hears "item 0 changed" and nothing else. It still believes there are two items while getItemCount returns one, so the stale second row stays. Growing the list has the mirror problem: the range covers indices past the old count, and nothing is inserted.

The simplest fix that holds for every size combination is notifyDataSetChanged(). This is a full reload where the cards are replaced wholesale, and the method already drops lastPositionChanged, so nothing about "which card was just edited" needs preserving. I could instead compare old and new sizes and send a range change for the overlap plus a range insert or remove for the difference. That is fiddlier and easy to get wrong at the boundaries, and it buys only animations we don't seem to need here. DiffUtil is another option, but ChallengeCardItem identity semantics would need checking first, and that is more than this bug calls for. I'll replace the stale comment with one saying every row is rebound because the size may change, and drop the unused startIndex.

Edge cases follow naturally. An empty new list shows zero rows, equal sizes behave as before (everything rebound), and growing lists show all new cards. Other paths that use lastPositionChanged for single-card edits aren't touched by this and probably still use targeted notifications, which is fine for same-size updates.

The test should drive a real RecyclerView rather than just checking getItemCount, because the bug lives in RecyclerView's view of the data. In ProgrammeScreensTest I'll build a plain Activity with Robolectric, set the AppTheme from uicomponents so the card layouts inflate, and install a Picasso singleton. The runCatching wrapper handles setSingletonInstance throwing on a second call within the same JVM. The adapter gets a stubbed Logger and no-op click callbacks, and a small helper builds ChallengeCardItem lists with nullable values.

The test attaches a RecyclerView with a LinearLayoutManager and lays it out by measuring and laying out explicitly at a fixed width with an AT_MOST height. The height limit leaves room for both cards, so the visible child count matches the item count. It loads two cards, lays out, reloads with one, lays out again, and asserts childCount is 1. With the current range-changed notification, that count should stay at two.